The crop screen tests repeat the same steps in several places: opening the crop screen and waiting for its image to finish loading, then pressing done, waiting for the screen to close, and reading the saved crop back from the cache. The copies have already drifted apart. One test checks that exactly one cropped file was saved, and another just takes the first file it finds. I want these steps written once and shared, so every test checks the saved output the same way. New crop tests should then be short and easy to read.

Right now the helper that opens a photo builds an intent with locked CropOptions and the source. It calls Robolectric.buildActivity(...).setup().get() and then waits with AppHost.idleUntil until mCropImageView.bitmapLoadingTask is null. The test that opens a rotated photo from the main gallery gets its intent from shadowOf(main).getNextStartedActivity(), not from that helper. So it repeats the buildActivity call and the same idle wait inline. The finishing sequence appears twice. Each copy clicks R.id.imgv_done, waits for crop.isFinishing(), lists cache files whose names start with "cropped", and decodes saved[0].

The copies do not match. ratioRotationAndFlipShapeTheSavedCrop asserts that saved.length is 1 before decoding. The rotated-photo test does not. If no file was written there, the test fails with an index error instead of a clear assertion. If a stale or extra file were present, it would quietly decode whichever one listFiles returns first, and that order is not something I want to rely on. Sharing the sequence fixes this: both tests get the count assertion for free.

I plan to split the opening step so it takes any Intent. The photo helper then builds its intent and hands it over, and the gallery test passes the intent the main screen started. I considered keeping two entry points, one taking a source and one taking an intent. But the intent is really the only input the wait and setup need, so one intent-taking helper covers both callers. The done step becomes a second helper that returns the decoded Bitmap, with a short comment saying it presses done and reads the one saved crop. Each test keeps its own assertions on width, height and pixels.

The lambdas passed to AppHost.idleUntil capture the activity. Once they live inside helpers, they capture a helper's local variable or parameter. The callers then no longer need to declare crop as final, so I can drop that modifier in the ratio test. The line that clears d.d.b.b.b.k.a_2.e in that test is unclear to me. It stays exactly where it is, before the done step, so the order of effects does not change. The assertion on the rotation degrees, which must be 90, still runs after opening and before done.

No production behaviour changes here, so the tests should pin down the same things they did before. The rotated gallery photo still comes out 40 by 60. The 1:1 ratio with turn and flip still gives a 40 by 40 crop with the expected pixel layout. The only stricter part is that every test using the done helper now requires exactly one "cropped" file in the cache. If some test leaves crops behind for another, that would now show up as a failure, which is what I want.